The calibration screen sometimes ignores live data updates: the action check on incoming broadcasts can fail even when the action text matches, so the pending error timeout is not cancelled and the screen misses values. A timeout still queued when the screen is destroyed can also fire afterwards. Updates should always be recognised, and nothing should fire after teardown.

In the receiver, dataReceiver compares intent.getAction() to the "com.galtatec.intent.DATAUPDATE" literal with ==, which compares references. An action string that arrives through a broadcast is generally not the same object as the literal, so the branch can be skipped. Then handler.removeCallbacks(errorTimeout) never runs and the update is dropped. I'll call equals on the literal, which also handles a null action without throwing. Separately, errorTimeout can still be posted on handler when the fragment goes away. s() only unregisters the receiver, so I'll add an onDestroy that removes errorTimeout before calling super.onDestroy.

The slider comment says the module can keep an older value than the slider shows. I want it to say that the final position is sent on release. I still need to confirm that the release callback really sends outputSlider's progress, so the comment is true. A test should send a DATAUPDATE intent whose action is a separately built string and check that the timeout is cancelled. It should also check that destroying the fragment with a timeout pending means the timeout never runs.